When the hard part group screen loads its engine list, YMME navigation and shorthand navigation each have their own copy of the same lookup: try the full model cache, then fall back to the incremental cache. The duplication invites drift between the two paths. Both navigation modes should share one lookup while behaving exactly as they do today.

Right now, when isFromYMMENav is true, MPFPGlobals.aEngineList is filled from dbWrapper.getFullModelCache using the selected year, make and model server ids. If that result is null or empty, it is rebuilt from dbWrapper.getIncModelCache through Utils.getNavigationItemsList. The isShortHandNav block that follows starts with the same full-cache call, and the comment above says shorthand uses the same incremental fallback. I still need to read the rest of that block to confirm it matches line for line before I fold the YMME case into it by testing isFromYMMENav || isShortHandNav. If it does, the simplest fix is to drop the YMME copy and widen the shorthand condition, rather than pulling the lookup into a helper for just one call site.

There is one behavioural edge. If both flags are ever true at once, the old code ran the lookup twice and the second result won. The merged code runs it once. Since both runs read the same selections and caches, the result should be the same. In every other navigation mode, aEngineList stays untouched. A test should cover YMME and shorthand separately: one case where the full cache has data, one where it is empty and the incremental cache supplies the list, and one other navigation mode that keeps the existing list.